The night-time hypo prediction ("sleep genius") no longer fits the rest of the sleep prediction code. The calculation step still reads the patient id, token and request from an older handler shape. It also hands results back on the IO dispatcher, while the details, not-calculated and calculation-error screens that consume them update UI. The calculation should use the current use cases and deliver success and failure callbacks on the main context.

Today `CalculatePredictionCoroutine` builds the date string with `DateFormatter.formatDate`. It pulls the patient id and token from `handler.patientId` and `handler.token`, resets a usage count through `handler.predictionBase.settingsSource`, and calls `fetchSleepPrediction` on `requestHolder.request`. It then switches to `predictionBase.dispatcherProvider.io()` before calling either callback, so the screens receive data on a background thread. The handler it now receives exposes only `holders` and `providers`. I read the FHIR id from `fhirIdUseCase.repository.getFhirId()` and the token from `getTokenUseCase.getToken()`, still prefixed with "Bearer ". The request goes through `sleepPredictionUseCase.api.fetchSummary`, matching the repository's renamed `fetchSummary`, and the date is formatted with `SystemClock.format`.

The handler already launches the coroutine on `coroutineContextProvider.io()`, so the network call stays off the main thread. Only the callbacks move to `coroutineContextProvider.main()`, because screens pick their error view via `mapError` and render it. Switching to IO again would just repeat the launch context. The usage-count reset has no home on the new handler. Whether something elsewhere still needs to reset it needs a look. A test should pin down three things: success delivers `result.data` and failure delivers `result.httpError`, both on the main context; the formatted date and the bearer token reach `fetchSummary`; and neither callback fires for any other result.